Reading the logged-in user goes through an accessor named `MyApplication.getUser_2()`, whose suffix is unclear and misleading. The wanted outcome is a single plainly named accessor, `getUser()`, that every service detail view, the phone popups and the background service use to get the current user.

Today this view reads the user from `MyApplication.getUser_2()` in two places. It reads the phone number (`getTel()`) into `strtel` in the constructor, and it passes the user id to `getPhonePopup` alongside `otherServicesModel.getId()`. The same call is spread across `PrivateDoctorsDetailsView`, `TelephoneCounselingFragment`, `HaiWaiDetailView`, `ServiceDetailsView`, `SugarGPRS`, `BaseActivity`, `BindPhonePopup`, and the login and upload checks in `MyHTTPServer`. I'm switching every call site to `MyApplication.getUser()`, which also fits the existing `MyApplication.user` field that `BaseActivity` already checks. I'm doing that rather than keeping both names, so there is one way in.

The accessor itself in `MyApplication` and any callers elsewhere still need a look. Whatever `getUser_2` does today has to carry over exactly, including returning null when nobody is logged in. `MyHTTPServer` relies on that null to retry login and to skip uploads. Neither this view's constructor nor its popup call checks for null, so the old name's behavior has to stay the same. A test should pin down that `getUser()` returns null before login and the logged-in user afterward.